The city chooser view does not compile cleanly. It logs through a class called `b` in the logutils package, which is not the library's public logger. Its route request also calls `OkGo.post` without a response type, so the callback's list type does not line up. It should build and log as before.

Right now the view imports `com.apkfuns.logutils.b` and calls `b.e(...)` when a city item is selected. That name is unclear and is not the logger the library exposes. I'm switching to `LogUtils.e` and keeping the message text exactly as it is. Other classes are getting the same rename, and `b.b` becomes `LogUtils.d` where debug logging is meant. So this is a project-wide move to the real logger API, not a local fix.

In `initRoute`, `OkGo.post(ApiUrls.allotHomeRouteListUrl)` is untyped. With OkGo's generic request it probably infers the wrong type parameter, so `execute(new ApiCallback<List<SupeiFilterAddressModel>>...)` doesn't type-check. I could cast the callback or use raw types, but that only hides the problem. Writing the type witness `OkGo.<List<SupeiFilterAddressModel>>post(...)` ties the request type to the callback, as the other views do. Nothing else in the flow changes, and the main test is that the project builds.